In the chat input row, picking from the gallery, adding a file or taking a picture takes two steps: tap the single attach button, then choose from a popup menu. These options should be direct buttons in the input row. The gallery and camera tests must then exercise those buttons, not a popup that no longer exists.

ChatBoxView currently opens a PopupMenu from attach_button. Item ids 1, 2 and 3 call the gallery, file and camera handlers. ChatAttachmentTest follows that path: it clicks attach_button, gets the latest menu through ShadowPopupMenu and fires item 1. I am replacing the attach button with ExpandableImageButtonLayout2, which exposes expand, attachment, camera and gallery buttons, and passing the three handlers into it. Once that is in place, attach_button is gone, no popup is ever shown, and the test would fail where it looks up the view or the menu.

So in this test I click R.id.gallery_button directly and drop the ShadowPopupMenu import. The rest stays as it is: the gallery activity is started for result, a file result comes back, the looper idles, and the file is sent uncompressed. ChatCameraTest needs the same treatment with camera_button. It should still check that clicking starts an ACTION_IMAGE_CAPTURE activity. One thing still needs a look: whether gallery_button is clickable in its collapsed state under Robolectric.